The sign-up job tests can type into a form field through the shared screen helpers, but they cannot read a field back. Each test that checks a prefilled address or number has to write its own lookup. The tests should be able to read a field's text the same way they type into it.

Screens already wraps what a test does on a screen. type finds the OuterEditTextLayout by id and sets the text of its inner edit text, and tap and the tip and toast readers sit beside it. ForgetPasswordEmailTest keeps a private field helper that repeats the same cast and getTxt call just to read the text back. The new phone rules test needs the same check when the log-in and register screens arrive prefilled with a number. A third copy would be wasteful, so I'm moving the read into Screens as text, next to type.

The helper casts the view to OuterEditTextLayout and returns getTxt().getText().toString(). That is the same path type writes through, so reading and writing touch the same view. ForgetPasswordEmailTest then drops its private helper and its OuterEditTextLayout import and statically imports text. The class comment also needs to mention reading a field. The test that pins this down is a round trip: the prefilled value on the next screen equals what was typed on the earlier one.